The error listener for the update-config request is tied to cryptic types (d.a.a.s.a_2, d.a.a.x) and a method called `a`. It cannot be read or built against the real Volley library. It should implement Volley's standard error-listener contract, so the config request compiles and its failures reach this handler.

Today ConfigErrorListener implements an interface called d.a.a.s.a_2 and overrides `a(d.a.a.x error)`. The body logs the error message under the "json" tag and shows a "Error ... Reconnecting" toast on updater.context. It also clears UpdateChecker.configLoaded. The only problem is the type names and the method name. Everything around this class is moving to real Volley: ConfigRequest now extends JsonObjectRequest and takes a Response.ErrorListener. This class has to fit that parameter, so it must implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError).

I keep the body exactly as it is. error.getMessage() still works on VolleyError, and the logging, the toast and the configLoaded reset stay the same. I use fully qualified names, as the sibling files do, rather than adding imports. The class that builds ConfigRequest probably passes this listener in and still needs a check to confirm it compiles. A test should force a failed config request and check that onErrorResponse runs, shows the toast and leaves configLoaded false.